If the app is killed while a forum request is running, the "refreshing" state for that forum key stays saved. After a restart, opening that forum only shows the spinner and never fetches again, so the user is stuck with stale data indefinitely. A saved refreshing state left over from an earlier process should not block a new request.

Right now the task checks ForumModel.getInstance().isRefresh(key). If that is true it only calls showSwipeRefresh(true) and skips callMashup, on the assumption that another request for the key is already running. The trouble is that setIsRefresh writes the flag through the model and then calls persistData(), so it survives the process. If the process dies before the flag is cleared, the next launch reads true, shows the spinner and never makes a call. Nothing ever resets the flag after that.

I could clear every persisted refresh flag at startup. That needs a hook at app launch and some way to walk the keys in the model, and I'd have to check whether either exists. A simpler fix is to keep a static Set of keys whose request was started in this process. setIsRefresh adds the key when refresh is true and removes it when false. The in-flight branch then applies only when the stored flag is set and the key is in that set. A static set starts empty in every new process, so a stale flag falls through to the normal isTimeToRefresh/forceRefresh check. I'm assuming the tasks touch the set from a single thread. That still needs confirming, because HashSet is not synchronized. A test should cover both cases: a persisted refresh flag with an empty set triggers a call, and a second task for a key that is truly in flight still only shows the spinner.